The order-details screen in the send-require-order module still imports LogNewDTO and PackageDTO from its own dto package. Those classes now live in the shared orderprocess new-detail-order dto package, so the module should use that single shared definition instead of its local copies.

The order-details view model imports LogNewDTO and PackageDTO from com.bradenex.sendrequireorder.dto. Its other types, such as ProductDTO, EstimateTimeObj and PackageLogDetail, stay where they are. The two package DTOs now belong in com.bradenex.orderprocess.fragment.newdetailorder.dto. If callers still point at the old package, the module probably either fails to compile or keeps a duplicate class that drifts away from the shared one. I could keep typealiases in the old package, but that keeps two names for one type. Repointing the imports is simpler.

Other files have to move too. The DTO files that stay in sendrequireorder.dto and reference these types need explicit imports, because they no longer get them from the same package. The repository and the order-details fragment need the same swap. The fragment's Product import also moves to orderprocess.`object`. A build is the main check. A test should confirm that package responses still deserialize into the shared PackageDTO with the same SerializedName fields.